The multi-device login screen, where a phone user sees that a PC is also signed in, can kick it out and toggle new-message alerts, still uses the old user-setting access point, the old logger and the RxJava 2 main-thread scheduler. The rest of the module has moved to the site-level config APIs, the shared error-log helper and RxJava 3. Mixing the two stacks keeps an outdated dependency alive and splits logging. This screen should use the same stack as its neighbours. Loading, toggling and kick-out behaviour must stay the same.

Today the activity reads the "receive new message remind" setting through BizApiProvider.getUserSettingApi().isReceiveNewMessageRemind(), delivers it on the main thread through the RxJava 2 AndroidSchedulers, and sets the notify text and image to match. The switch's change listener updates the text and image at once, then calls setReceiveNewMessageRemind(true or false). On success it logs a debug line, and on failure it logs the throwable. Everything else, the quit button click, the kick-out confirmation dialog and its cancel and confirm actions, logs through com.huawei.log.Logger.

The need is consistency, not a functional bug. The neighbouring screens are being moved off BizApiProvider onto SiteConfig, off the older loggers onto ErrorLogHelper, and onto io.reactivex.rxjava3 schedulers. NameChangeActivity now uploads the name through SiteConfig.getContactInfoApi(), and MineDetailActivity swaps its loggers the same way. If this activity keeps the RxJava 2 AndroidSchedulers import while the setting API hands back RxJava 3 types, observeOn will probably not compile. Even if it does, the module would keep two Rx runtimes and two logging paths alive.

So I point the setting calls at SiteConfig.getPrivateConfigApi(), which is probably where user-private settings like this one now live. I switch the scheduler import to the rxjava3 package and map Logger.info, debug and error onto ErrorLogHelper.logInfo, logDebug and logError, keeping every tag and message string as it is. I could keep BizApiProvider and adapt its return types with a bridge, but that keeps the dependency I am trying to retire and differs from what the sibling screens do. I also keep the greenrobot EventBus imports and the KickOutPcEvent subscription unchanged. Those already use the library the other files are converging on.

Before editing I still need to confirm a few things. getPrivateConfigApi() must expose isReceiveNewMessageRemind() and setReceiveNewMessageRemind(boolean) with the same meaning, one emitting a Boolean and the other a result the success lambda can ignore. Both must return RxJava 3 types so observeOn and the two-argument subscribe still resolve. ErrorLogHelper must have logInfo, logDebug and logError taking a tag and a string. Any other callers of the old user-setting API probably need the same treatment, but that is a look across the project, not part of this file.

Behaviour should carry over exactly. The switch keeps its layout default until the asynchronous read arrives. A read error is only logged. A save failure is only logged and does not revert the switch, which the existing comment already notes. That mismatch between screen and stored state deserves its own follow-up. I don't want to change it inside a migration. The set calls still run without a main-thread observeOn, so their callbacks only log and never touch views. The subscriptions are still not disposed, and this migration leaves that alone too.

A test should pin down four things. With the stored value true, the switch ends up checked with the "notify" text and the logged-in image. With it false, it shows the "notify close" text and the no-notify image. Toggling the switch calls setReceiveNewMessageRemind with the matching boolean and updates text and image right away. A failing read or save leaves the views as they were and produces an error log. It should also cover the kick-out dialog: cancel only dismisses it, and confirm dismisses it and then calls confirmKickOut. Finally, a build check should confirm that no io.reactivex (RxJava 2) import or com.huawei.log.Logger reference is left in the file.